The settings "about" section and the other screens refer to the same skin colours under several different names. The main text colour shows up as textPrimary in some places and primaryText in others, and the dimmer one as textSecondary or secondaryText. The accent and background have the same problem. This makes theme code hard to read and easy to get wrong, and a skin change cannot be checked in one place. I want one consistent naming for the skin's text, dim-text, accent and background colours across the UI. The about section should keep looking exactly as it does now.

In the about block of SettingsContent, every text and icon takes its colour from the Skin it gets as obj5. The app title "山水有清音 · 本地音乐播放器" and the "官方网站" label use skin.textPrimary. So does the local j, from which the version line and the "长按版本号可导出当前设置为基线文件" hint are drawn at alpha 0.45 and 0.3 through ColorUtils.withAlpha. The site address, the rotated ChevronDowns icon labelled "打开官网", and the clickable "by：示例作者" footer use skin.textSecondary.

The problem is not what these colours look like. It is that the same skin slot has different names at different call sites. Other screens read primaryText/secondaryText, accentColor, or getBackground(), while this file reads textPrimary/textSecondary. The skin is being settled on one vocabulary: text for the main foreground, textDim for the subdued one, accent, and bg. Every consumer has to follow, or it will stop compiling against the renamed fields. This file is one of those consumers, so I am swapping textPrimary for text and textSecondary for textDim wherever it reads them.

I could leave the old names as aliases next to the new ones so files migrate gradually. That would keep the very ambiguity I am trying to remove, and a reader would still wonder whether textPrimary and text are distinct slots. The helper code that builds a contrast-adjusted skin through Skin.copy already passes the text, dim and background colours positionally. So the rename is a naming change, not a change of meaning, and a clean cut-over is simpler than a compatibility layer. I am also not moving the alpha fades into separate skin tokens. The version and hint lines are deliberately derived from the main text colour, so keeping j as skin.text preserves that relationship.

Edge cases are few because nothing structural moves. The composer groups, the end(true) calls that close the card row, the footer row and the outer column, and the changed-flags passed to Texts.text and IconViews.icon all stay as they are. Only the colour argument differs. I do need to make sure the chevron icon, which is easy to miss because it is not text, also moves to textDim so it keeps matching the address beside it. The author footer's clickable modifier and letterSpacing are untouched.

Other files change alongside this one: the detail screen helpers, the badged list, and the account sheet move to text, textDim, accent and bg as well, and the badged list swaps one import within the theme package. The disabled-icon tint in the detail helpers still reads skin.secondaryColor. That name still needs a look to decide whether it belongs in the same cleanup. I will also search the rest of the project for any lingering textPrimary, textSecondary, primaryText, secondaryText, accentColor or getBackground references before calling the rename done.

For testing, a compile across all modules is the first check, since a missed reference fails loudly. Beyond that, a screenshot or semantics test of the settings about section under at least a light and a dark skin should pin down three things. The title and "官方网站" render in the skin's main text colour. The version and hint lines render in that colour at 0.45 and 0.3 alpha. The address, chevron and author line render in the dim text colour. The images should match the current output pixel for pixel.